The checked exception for "no location selected" lives in the location package under the awkward name `MainSettings$NoLocationSelectedException`. The dollar sign reads like a nested-class artifact and is confusing to import and throw. It should be a plainly named top-level exception that callers can reference cleanly.

Right now `SatelliteInfoDialog`'s constructor looks up the location with `Location.getLocation` on the activity cast to `Context`. If a location comes back, it derives `settings` from the user's permission type via `LocationPermissions.of`. Otherwise it throws `MainSettings$NoLocationSelectedException`, which is declared in its `throws` clause and imported from the location package. The exception is just an empty checked `Exception` subclass. The `$` in its name is unclear and makes the type look like something it isn't.

I am renaming the class to `NoLocationSelectedException` in the same package rather than making it an actual nested class of `MainSettingsActivity`. A top-level class keeps the import simple and matches how it is already used. Here the import, the `throws` clause and the throw site all need updating. The behaviour stays identical: it still throws exactly when `location` is null. Other places that catch or declare the old name probably exist and still need a look so the project compiles. A test should check that constructing the dialog with no selected location throws the renamed exception.